On the mobile transfer-out entry edit page, the expiration-date and bill-entry change handlers are re-added on every field change, so they pile up and run more times with each edit. The bill handler also runs after the page's own handlers. Each handler should run exactly once per change, with the bill handler first, so a refused quantity is restored before other handlers compute from it.

Today `TransOutBillEntryEditPlugin` overrides `propertyChanged` to call `registerPropertyChangedHandler` with a new `ImBillEntryExpirationDateChangeHandler` before delegating to super. The base `MobImBillEntryEditPlugin` does the same with `ImBillEntryBillPropertyChangedHandler`. Registration probably appends to a list that is never cleared, so after N changes each of these handlers runs about N times. Because the bill handler is added late, it also sits behind the inventory, amount and bill handlers that the subclass registers earlier. Those handlers therefore compute from a quantity that has not yet been restored.

Both handlers need `getView()` and `getPcEntityKey()`, and these are probably not usable when the plugin is constructed. That is likely why the code registers at change time in the first place. My fix is to register once, at setup, a lambda that builds the real handler from the current view and key when a change arrives. This relies on the handler type accepting a lambda. The base registration goes in the base constructor, so it runs before the subclass's own registrations and keeps the bill handler first. Both `propertyChanged` overrides and their now-unused `PropertyChangedArgs` imports then go away. The other subclasses of the base plugin still need a look for the same pattern.

A test should make several edits and check that each handler fires exactly once per change. It should also check that the bill handler runs before the amount handler, and that expiration-date changes still update the row.